The card click handler on the network detail screen still talks to the view model and fragment through unclear names: a live-data type called h0_2, a setter called j, and a fragment field called binding1. The browse view model now exposes its list state as a standard MutableLiveData carrying the newer list model, so this handler no longer lines up with it. Bring the handler in line so it compiles and reads clearly, without changing click behaviour.

When a card with a navigation route is clicked, the handler reads mutableListOfLists from the fragment's view model and clears it by passing null to j. It then reads the fragment's binding twice: once to hide its root from accessibility, and once to block focus on the root's descendants. The view model now declares mutableListOfLists as MutableLiveData of ListOfListsModel2, and ListOfListsConsumer already sets values with setValue. The handler's declared type h0_2 of ListOfListsModel and its j call therefore no longer match.

The fix is to retype the local as MutableLiveData of ListOfListsModel2, update the import, and clear it with setValue(null). setValue matches what ListOfListsConsumer does. postValue would defer the clear, and the comment above it says the clear happens on every navigating click. The fragment field becomes binding rather than binding1. I still need to confirm that NetworkDetailFragment actually declares that field, probably as part of the same sweep. The null checks on the binding and root stay as they are, so a click after the view is torn down still does nothing to accessibility or focus.

setValue has to run on the main thread. Click handlers already do, so that holds. A test should check three things after a routed click: the list model is null, the root's important-for-accessibility value is 4, and its descendant focusability is blocked. It should also check that a null binding causes no crash.